On the saved pages screen, tapping Remove on a row after the list has been scrolled deletes the wrong bookmark. It takes whichever entry sits at that on-screen slot counted from the top of the list, not the page the user tapped. Remove should always delete the row it belongs to, however far the list is scrolled.

Today deleteBookmark in ListBookmarkActivity walks up from the Remove button to the row and then to the ListView. It asks for the row's index with indexOfChild and passes that to getItemIdAtPosition. indexOfChild counts only the child views the list currently holds. After scrolling, recycled child 0 is really adapter position getFirstVisiblePosition(), so the id fetched belongs to an earlier row. The fix is to ask the list for the row's adapter position with getPositionForView, which accounts for the scroll offset. I could add getFirstVisiblePosition to the child index myself, but getPositionForView already does that and also handles views that are not direct children.

The existing bookmark tests use short lists that never scroll, so they never catch this. The new test should save seven pages and scroll with setSelection(3). It checks that the first visible position is above zero, reads the title of the first child row, and clicks that row's Remove. It then checks that six saved pages remain and that the tapped title is no longer among them.